When a screen is started through launchActivity, the code that adds extras runs with the new Intent as its implicit receiver. Inside an activity it is then unclear whether a call reaches the Intent or the activity. Callers should receive the Intent as a plain argument.

Today launchActivity records the background time in RunModeState and builds an Intent for the target class. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, runs intentSettings on the Intent as a receiver lambda, then starts the activity and finishes. Because the receiver lambda is written inside SecureActivity subclasses, an unqualified name in it can resolve against the Intent or against the surrounding activity. That makes call sites hard to read and easy to get wrong. I am changing the parameter to an ordinary function that takes the Intent, and invoking it with the intent. The order stays as it is: flags first, then the callback. The doc comment saying the callback can add extras or change the flags stays true.

On the JVM both forms are a Function1 of Intent, so Java callers probably need no change. Kotlin call sites that rely on the implicit receiver have to switch to using it, and each one still needs a look. A test should check that an extra added in the callback reaches the started Intent. It should also check that flags changed in the callback override the defaults.